The codebase wraps nearly every findViewById call in an explicit cast, e.g. (RecyclerView), (ImageView) or (RelativeLayout), across fragments, activities, adapters and dialogs. The casts add noise, can trigger redundant-cast lint warnings, and make view lookups harder to read. The wanted outcome is view lookups free of needless casts, with the same runtime behaviour and no leftover unused imports.

In ExtractedMusicFragment, init casts the results for listGallery and imgNoMedia, and showFbBanner casts the result for adViewContainer to RelativeLayout. The same habit appears in HomeFragment, both RecyclerView adapters' ViewHolders, MainActivity, ExtractMp3 and DialogSaveMp3. I believe findViewById is generic in the support and SDK versions this project builds against, which would make these casts redundant. That is worth confirming against the compile SDK before relying on it, because on an older SDK dropping the cast would not compile. If it is generic, the type is inferred from the field or local being assigned, and each cast can simply go. The plain findViewById calls that chain setVisibility or setOnClickListener already have no cast, so they can stay as they are.

One case needs care. In MainActivity, the result is passed straight into presenter.showFbBanner, so the type comes from that parameter, and removing the cast makes RelativeLayout unused there. That import has to go. Runtime behaviour stays the same because the cast still happens, only implicitly. If an ID pointed at a view of a different type, the failure would still be a ClassCastException, raised at the same findViewById call as before. There is nothing new to test beyond a clean build without redundant-cast warnings and a quick smoke run of each screen.